The calculator's delete handling in FragmentClickListener does not compile, because its call to CalculatorEngine.symbolToName has no static member to bind to from Java. Deleting a digit after an operator should re-evaluate the expression, so this branch needs to build and work again.

In this delete branch the listener drops the last digit of the last operand, sets computing, and normalizes the expression with StringUtils.normalizeNumber. It then strips the digits using numberPattern, takes the last remaining character as the operator, maps it to a name for pendingOperator, and calls evaluate. The mapping calls symbolToName as if it were a static method on CalculatorEngine. That call probably fails because symbolToName is declared inside a Kotlin companion object without @JvmStatic, so Java can only reach it through CalculatorEngine.Companion.

I could add @JvmStatic to the Kotlin side instead. Other listeners are being adjusted in the same pass to match the real Kotlin APIs (getters, ViewModelKt, Arrays.asList), so calling through Companion fits that approach and leaves CalculatorEngine alone. I still need to check that Companion exposes symbolToName with a String parameter.

A test should delete a digit after an operator and confirm that pendingOperator gets the operator's name and the result matches. One edge case is worth noting: if the expression has no operator, StringsKt.last throws on the empty string. That behavior stays as it is.